When a row's subtable is opened, the table canvas can briefly see it marked open before the lazily created subtable is stored in its slot. Painting then blocks the calling thread, sleeping in 200 ms steps until the slot is filled. Opening a subtable should never stall painting this way.

In TableRow, both open paths set the flag first. In the single-subtable case, subTableOpen[0] is set to true, and only afterwards is the Table built and put in subTables when slot 0 is null. The indexed path does the same, setting subTableOpen[index] before building and storing the subtable. The canvas reads these flags through shallPaintSubTable(i). When that returns true while subTables.elementAt(i) is still null, it sleeps in 200 ms steps until the slot fills. So it can be painting in the gap between the flag and the slot.

The fix is to set the flag only after the slot holds a subtable, in both paths. I could instead make the canvas loop skip null slots, but the loop exists for lazy loading, and a real ordering fix keeps it as a fallback. The indexed path still reports ret as true only when the slot already held a component, and the flag still ends up true either way. Reordering within one thread does not make this visible to other threads, so it probably still needs a look for synchronization. I also need to update the canvas comment so it no longer says the loop blocks. A test should assert that whenever a subtable's flag reads true, its slot is non-null, for both the count-one and the indexed paths.